The mail code builds its javax.mail credentials through several near-identical authenticator classes. Each one just returns a fixed address and authorization code, and each file keeps its own copy. Logging calls also go through a mix of old entry points. The reply sender should instead use the single shared authenticator and the current logger API, like the other mail flows. It should also stop assuming the account's authorization code is always present. That way it compiles against the consolidated helpers and behaves the same as its siblings.

Right now SendReplyLambda reads the sender address from MyApplication.accountLiveData. It uses authorizationCode directly as a non-null String and hands both to DetailAccountAuthenticator when it creates the SMTP Session. It logs through AppLogger.logger.warn and AppLogger.logger.error. The other mail flows are moving to one shared CredentialAuthenticatorG in com.evnovel.module.home_page, and to AppLogger's direct warn, error and info methods. So this file should follow. That keeps it from holding a local or private copy of the same trivial Authenticator.

Swapping the authenticator is a straight substitution, since all of these classes only wrap a username and password. The authorization code looks like it can be null, so I fall back to an empty string with the elvis operator. That keeps frompwd a String and lets the send go ahead. Bad credentials then show up as an authentication failure, which the existing catch logs as a reply failure. I'm not adding a new early exit for it. The email itself is still force-unwrapped, and an empty address still only logs a warning without building a message. The messages passed to warn and error stay the same, and so does the onError handler that calls sendFailureAction. I still need to check whether DetailAccountAuthenticator has other users before I delete it. A test should cover three things: a null authorization code doesn't throw before the Session is built, an empty email only warns, and send failures still reach the error log.